Comment avatars and other server images are loaded from a server address typed out separately in many adapters and activities, and at least one screen points at a different address. Moving servers means hunting down every copy. All image and page URLs should come from one configured base address.

Right now AllCommentAdapter builds each commenter's avatar URL by joining a literal base address, with trailing slash, to item.getUser_avatar() and hands it to Glide with circleCrop. The same literal is repeated in AddFriendsAdapter, AddFriendsListAdapter, PrivateClassListAdapter, MessageWarnAdapter and PersonalTrainerDetailActivity. CoachDetailActivity uses a different literal, so comment avatars there come from another host than those in this adapter. That drift is the real problem: each copy can change on its own.

I'll point every one of these at a single shared base constant in the Utils package, imported as IpConfig. I won't add a helper that joins the paths, because the call sites just concatenate strings. The constant has to keep the trailing slash. The relative avatar paths and the "index.php/app/classes/..." web page path are appended straight after it. A test should check that the avatar URL equals the configured base followed by the relative path, with exactly one slash between them. Other references to the old literal probably still exist elsewhere and need a search.